The permission branching in the chat image preview's save/download click handler compares the SDK level against bare literals (34 and 33). Readers have to recall which Android releases those numbers mean, and the surrounding comment must carry that knowledge. The branches should state the Android release they target in a self-explanatory way, with no change to which permissions get requested on any device.

Right now ActionClickListener chooses a permission set from Build.VERSION.SDK_INT. At 34 or higher it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it asks for the two media-read permissions. Below that, according to the comment, it falls back to external storage write. Every branch hands PermissionManager.requestPermissions$default the same UiActionInvoker and IndexedInitializer callbacks. The logic is correct. The trouble is that 34 and 33 are magic numbers, and the mapping to a release is only written in a comment.

I plan to swap the literals for the platform constants Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.TIRAMISU (33). I'll keep the operators as they are, >= for the first check and == for the second, so the boundaries don't move. An Android 13 device still takes the two-permission path, and anything older still reaches the fallback. These are compile-time constants, so I expect no runtime effect. The compile SDK does need to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and I still need to check that. Any test should confirm that each SDK level (32, 33, 34 and above) requests the same permission list it requested before.